The developer menu has no way to bring back the welcome boards. A developer or tester who deletes them, or wants to check the import again, has to reinstall the app or clear its data. Add an entry to the developer settings screen that re-imports the welcome boards into the library. It should tell the user when the import starts and report how long it took when it finishes. The other developer-menu sections should keep working as they do now.

The developer settings screen currently lists the version, surveys, remote config, note debug info, capture, analytics logging, intro resets, and the switch that leaves engineering mode. There is no maintenance section. MaintenanceJob already contains an importWelcomeBoards path that times the import with a monotonic mark and reports the result. However, it depends on a NavigationHandler cast to AppContainer and an ApiServiceHolder, and nothing in the current screen can provide those. I plan to add a "Maintenance" section between Analytics and Reset, with a "Re-import Welcome Boards" row. The row shows an "Importing boards…" toast straight away, then launches MaintenanceJob with type 2 in the DeveloperSettingsViewModel's viewModelScope. I'm using that scope instead of a composition scope so the import survives recomposition. It will probably also be cancelled when the view model is cleared.

To make this work, MaintenanceJob has to take the view model and get its BoardImporter through welcomeBoardImporter as a dagger.Lazy. ThrowableUtils needs a showToast helper. The image and OCR clean-ups rely on a ResourceCleaner that isn't available yet, so for now types 0 and 1 throw UnsupportedOperationException. Only type 2 is wired into the UI. I also update the screen's KDoc to mention the new section. A Robolectric test should click the row and wait for a toast that starts with "Imported welcome boards in". It should then assert that boardQueries.selectAll returns at least one board, and afterwards reset debug settings to null.